The home screen is wired to the wrong pieces in several places. The two dialog-style actions built around `LocalHomeState` take their button text from the contact and email labels in the fallback helper, so the user sees the wrong captions instead of cancel and confirm. The captions row opens with an inset from the wrong field of the drive defaults. The stats bar and the tab indicator are called through entry points that do not match the current phone-info and tab components. The screen should compile against those components and show the right texts and spacing.

Right now the two composables starting at groups -1725386193 and -94059469 read `PageState` from `LocalHomeState` and then pull a string from the `ComposeHelper` behind `FallbackLocal.localFallback`. They use `contactLabel` and `emailLabel`. Both feed a cached callback keyed on the vm, which looks like a dismiss/accept pair, so cancel and confirm text is what belongs there. The helper probably already has `cancelText` and `confirmText`, and I'll switch to those. That is a field swap only. The caching logic around `$composer.i(vm)` and `$composer.H()` stays untouched.

The stats section calls `PhoneInfoComponents.statsBar` with the modifier, title, running and total counts, the toggle, uptime percentage, filter and select callbacks, and flag 6. The phone-info component it should call is `phoneInfoPanel`, with the same argument order. I keep every argument as is and change only the target, so the per-vm cached callbacks still line up. PhoneInfoComponents is also being edited on its own, with its imports trimmed and its weight check and popup policy reworked. I still need to confirm that `phoneInfoPanel`'s parameter list really matches positionally.

In the captions row the first `SizeModifiers.sizeIn` spacer takes its width from `VelbeLiaUiConfig.startInset`. The row is meant to align with the tabs, so the value should come from `tabWidthState`, which is read the same way through `getValue()` and then `.value`. The fixed 30 spacer after it stays, and so do the loading branch (Divider with caption) and the Section branch. A plain constant is not an option, because the inset has to follow the config state as it changes.

The tab indicator call goes to `TabContentKt.indicator`. The component it should use is `TabIndicatorLayout`, which takes a `State`, so I cast `state` to `androidx.compose.runtime.State` explicitly. The changed mask `$dirty << 6 & 0x380 | 6` and the defaults mask 10 stay the same, which keeps state's slot in bits 7 to 9. I should check that the cast cannot fail, meaning whatever is passed as `state` is really a `State` at runtime. A test should pin down that the two buttons render cancel and confirm text, that the captions row's leading space equals the tab width, and that the stats panel receives the same title and counts as before.